Clicking a bed by day, when the game refuses to lay the player down, still counts toward confirming that bed as the owner's home. Only real sleeps should confirm a home. A refused attempt should neither confirm one nor spoil the streak toward the next genuine sleep.

Today a bed click queues a pending check, and when the tick reaches checkAtTick the code goes straight on to the village structure search around pending.bedPos(). It never asks whether the player is actually lying in that bed. Forge's sleep event fires before the game decides to refuse a daytime sleep, so three refused clicks count as three sleeps and confirm a home. My fix is to bail out at check time. If the player isn't sleeping (m_5803_) or their sleeping position (m_21257_) isn't the queued bed, I drop the pending entry and return true. I check at check time and not in the event handler because the refusal happens only after the event.

The handler probably already raised CANDIDATE_COUNT for this attempt. So on a refusal I set it to REQUIRED_CONSECUTIVE_SLEEPS - 1, and the next real sleep in that bed confirms it. The test helper has to keep the owner in bed until the tick has run, and only then wake them. A test should post three refused sleep events, assert that the context type is "nothing", then sleep once and assert "home".